The in-house AlertDialogBuilder wrapper uses the method names create() and setView(), the same names as the platform's AlertDialog.Builder. The platform versions do different things, so anyone reading the fast-shutdown check flow can easily misread what a call does. The wrapper's API is being renamed to clearer names: build() to set up the dialog and setExpandView() to put a custom view in its content area. Every dialog in the fast-shutdown check helper needs to move to these names and must look and behave exactly as it does today, including the image and progress views.

The helper builds several dialogs from the project's AlertDialogBuilder: the first check prompt, a "checking" dialog holding a progress bar, success and failure dialogs each holding an ImageView, a timeout dialog, the PLC confirm dialog and the disable-box dialog. Each follows the same pattern. It constructs the builder with the context, calls create() right away, and then sets the title, message, buttons and cancelable flag. The success, failure and checking dialogs also call setView() with a custom view. After that it calls show(), and for the checking dialog, hideButtons().

The trouble is the names. On the platform builder, create() returns a finished dialog and setView() replaces the whole content. Here create() is called as a setup step whose result is thrown away, and later calls still configure the same builder object. setView() probably puts the view into a slot beside the title and message rather than replacing them. The failure and success dialogs set a title and message next to their image, so the view clearly does not take over the content. With the new names, build() is the setup step and setExpandView() is the extra-view slot, so the call sites read as what they do.

I could leave the wrapper's old methods in place as deprecated aliases, but then readers would still meet the misleading names in new code. A clean rename keeps every call site in line. So I rename the wrapper's methods and update each caller here in the same way, with no change in behaviour. The order of calls stays the same: build() still comes straight after construction and before any setter. That matters if the builder probably sets up its internal dialog there and later setters act on it.

Some edge cases need care. The success and timeout dialogs are built only once, when the field is null, and then reused. The first dialog and the PLC dialog are rebuilt on every call. The checking dialog returns early in one branch before it is rebuilt, and the failure dialog drops its old instance before making a new one. None of this depends on the method names, so the caching and reuse stay as they are. I only need to make sure no branch still calls the old names. The checking dialog still calls hideButtons() after show(), and that name does not change.

Other users of AlertDialogBuilder elsewhere in the project will also need the same rename, and the wrapper class itself has to define the new methods. I still need to search the whole project for any remaining create() or setView() calls on this wrapper. I also have to be careful not to touch calls on the platform AlertDialog.Builder, where create() and setView() are correct and must stay.

A test should check that each dialog in this helper still shows its title, message and buttons. The success and failure dialogs should still show their image alongside the message, and the checking dialog should still show its progress bar with its buttons hidden and cancel turned off. A reused success or timeout dialog should work on a second show, and building fresh first-check and PLC dialogs on repeated calls should not break.